The compiled selections for the `revokePushConsent` mutation reference type and schema names that the rest of the GraphQL data layer no longer uses, so the revoke-push-consent code does not compile together. The selections need to line up with the current type, schema and adapter names.

Right now this selections object imports `BooleanType` and `RevokePushConsentResultType` from the data type package and builds the `revokePushConsent` argument from `LoggingSchema.revokePushConsentArgument`. The mutation class is being rewired too. It now points at `RevokePushConsentSelections.selections`, at `LoggingSchema.mutationDefinition` for its root, and at `RevokePushConsentAdapters` and `PushDeviceTokenVariablesAdapter` for parsing and variables. So this file has to resolve against the names the types and schema actually expose. Those are probably `BooleanScalarType`, `RevokePushConsentResponse` and `LoggingSchema.revokeDefinition`.

I import the new names under the old aliases, `BooleanType` and `RevokePushConsentResultType`. That way the field definitions below keep their current references and the edit stays small. The alternative is renaming every use site, which gains nothing. The argument needs a real change, so it becomes `LoggingSchema.revokeDefinition`.

The argument values stay as they are: `token` bound to the `pushDeviceToken` variable and `osType` fixed to "ANDROID". The field's result type stays non-null and still uses `infosField` as its selections.

I still need to confirm that `revokeDefinition` is the argument definition for `revokePushConsent`. A test should build the mutation's root field, check that the argument names and values match, and parse a response whose `infos` list holds null entries. That case matters now that `RevokePushConsent.infos` is `List<Info?>?`.